On the FAQ screen, the close button's focus listener grabs focus back whenever it loses it. Any other view that tries to take focus loses it at once, including input fields. Other views should be able to keep focus, while focus should still return to close when nothing else holds it.

Right now the OnFocusChangeListener on bbg_layout_title_img_close calls requestFocus whenever hasFocus is false, then sets isFocusableInTouchMode and isFocusable. It can't tell focus going to nowhere apart from focus moving to another view. So any view that legitimately asks for focus gets it taken away straight after. The point of the listener is only to keep D-pad or key focus from dropping off the screen. I'll add a check of v.rootView.hasFocus(): if some descendant of the root still holds focus, another view took it and I leave it alone. I'm not removing the listener, because focus-driven input still needs the fallback. I'm checking the root rather than a specific sibling because it covers every view in the window.

The chat screen has the same listener and needs the same guard. Its comment should be updated too. A test should check that focusing another view in the layout leaves focus there, and that clearing focus with no new holder returns it to the close button.